Several presenters handle a refused event-access request in the same way, and each has its own copy of that code. Each one parses the error body, pulls out the server's details text, shows a localized message when that text is "Attendee Limit Reached" in any case, falls back to "something went wrong" when no details are present, and otherwise shows the server text as sent. The copies have already drifted apart in small ways. The behaviour should live in one place so every screen stays consistent and future changes are made once.

In ProfileDetailsPresenter, a failed eventAccessResponse reads the error body as a string and parses it into ErrorResponse with a new Gson. A JsonParseException is caught and printed. The code takes getError().getDetails() when the result is non-null and then chooses between three cases. The same block exists in LoginEmailPresenter, LoginOtpPresenter, AppMainContainerPresenter, AppProfileSocialPresenter and SplashPresenter, and probably in other places too. The copies differ only in variable names, comment wording and in how the try block is arranged. That is the risk: a new server message or a change to the fallback would need the same edit in every copy.

I plan to move this logic into one static helper on CommonUtils that takes the Context and the raw error body string and returns the text to display. Each presenter then only calls view.showAlertAccessDenied with that result. I prefer a helper that returns a string over one that drives the view directly, because the views may not share a common interface. A string result also keeps the helper free of view types and easy to test. After the move, the Gson, JsonParseException and ErrorResponse imports are no longer used here and can go. Reading errorBody().string() stays in the caller, so the existing IOException catch still covers it.

Edge cases need care. Gson can return null for an empty body, the error object can be null, and the details field can be null. Each of these should lead to something_went_wrong. Malformed JSON should still be caught inside the helper and must not crash. Tests should cover the exact phrase in mixed case, an empty body, invalid JSON, a missing error object, and an arbitrary details string that is returned unchanged.